API calls in the activities pass the HTTP method to `apiCall` as the bare number 1. A reader cannot tell which method that means, and in places comments have been added just to explain it. The calls should state plainly that they send POST requests, with no change in behaviour.

In SplashActivity the event-type request calls `apiCall.apiCall(..., Url.GET_EVENT_TYPE, 1, true, authToken, jsonParams, ...)`. The 1 is Volley's code for POST, but nothing at the call site says so. In other activities the same literal has led to comments that try to explain it, and one of those comments calls it an "api id" instead of a method. Using `Request.Method.POST` makes the intent clear and removes any need for such comments. The value stays the same, so the request on the wire does not change.

I'm using Volley's own constant, not a local one, because `apiCall` probably hands the value straight to Volley. That needs the `com.android.volley.Request` import. The same swap applies to every activity that passes 1, and other files still need a look for the same literal. The behaviour is identical, so a test only needs to check that the event-type request still goes out as POST with the same params and token.